MediaFolder depends on a helper class whose package and method names are unreadable: oo0o0o.oO0oo.oOOoO00O0oOOO.ooOoo0O0Oo0oo, with methods OoOoo00ooO0Ooooo and Oo0ooo0o00OOO0Oo0o. The constructor's null checks and the field comparisons in equals run through these calls, so a reader cannot tell what either one does without looking it up. Other classes in the project use the same opaque imports. MediaFolder should use the standard Kotlin runtime intrinsics for these jobs instead. Its behaviour must not change: the same parameter null checks, the same equality over all seven fields, and the same documented contract.

Today the MediaFolder constructor passes each of its four reference arguments (name, path, firstImagePath, images) through ooOoo0O0Oo0oo.OoOoo00ooO0Ooooo, together with the field name as a string, before it assigns any field. In equals, the three string fields and the images list go through ooOoo0O0Oo0oo.Oo0ooo0o00OOO0Oo0o. The ints imageNumber and checkedNumber and the boolean isChecked are compared directly with !=. From how they are called, the first helper is plainly a not-null parameter check and the second a null-tolerant equals. The constructor comment already describes the first one that way: each reference argument "goes through" the check with its field name.

The fix is to import kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The argument order and the name strings stay exactly as they are. Those are the real runtime entry points these calls stand for, so behaviour should be the same.

I could write the checks out with Objects.requireNonNull and Objects.equals, but I won't. The exception type and message on a null argument would probably differ from what Kotlin callers expect. The other files in this change also move to Intrinsics, Lambda, Function0, Unit and the rest, so keeping the runtime consistent across the codebase matters more.

Nothing else in this file needs to change. The explanatory comment in the constructor has to name the new call so it stays accurate. The comparison order and the early returns in equals stay the same. hashCode still covers all seven fields as the class comment states, but I'll take a quick look that it doesn't also call the old helper somewhere outside these spots. The project must have the Kotlin stdlib on the compile classpath, which the other classes now rely on as well.

A test should pin down a few things. Constructing with a null name, path, firstImagePath or images throws, and the message names that parameter. Two folders with equal fields are equal, including when the images lists are different instances with equal contents. A change to any single field, including isChecked or one of the counts, breaks equality. Since the fields are mutable, mutating a field after construction should also change the equals result.